The review list adapter for goods comments is written against a base adapter and view holder with opaque names: classes b_2 and e, helper methods a, b and d, and a context field b. Nobody can tell from the code what each call does, so changes are risky. The same pattern runs through the other list adapters. I want these adapters written against the base adapter library's readable, named API, so the binding code says what it does. Every row must look and behave exactly as it does now.

Today the comment adapter extends b_2 with e as its holder and binds rows in an override named a. For each bind it clears Glide on the five image slots in imageViewIds, so a reused row drops the last review's pictures. Then, if item.url is non-empty, it splits the string on ';', strips single quotes from each entry, and loads each one into the matching slot through ImageLoadHelper, using the inherited field b as the context. The loop stops at whichever runs out first, the split array or the slot list. After that it sets the nickname, time and content text with chained calls to a. It sets the rating from Float.parseFloat(item.proLevel) inside a try that swallows the failure, and it toggles ll_goods_comment_service with b, based on whether replyList is non-empty. None of these names explain themselves, and that is the whole problem.

Each call lines up with a named member of the library's BaseQuickAdapter and BaseViewHolder. d becomes getView. The chained text calls become setText. The float overload of a becomes setRating. b on the holder becomes setVisible. The bind hook a becomes convert, and the context field b becomes mContext. I could leave the opaque base and add comments or small wrapper methods in each adapter. That would spread the confusion instead of removing it, and every adapter would still depend on names only its author can read. Switching the imports and the superclass to the library's types fixes the source of the problem.

The logic itself must not move. The clear-then-load order stays the same, and so does the two-sided loop bound, the quote stripping, the swallowed parse error and the replyList condition. I still need to check that the library's setVisible hides views the same way the old b did, because the service block's layout depends on it. The same migration has to happen in the sibling adapters: SubOrderGoodsAdapter, NoPayOrderAdapter, GoodsListAdapter and probably others. Each should keep its existing behaviour. Any code that reads the old inherited fields also needs checking.

A binding test should pin down the current behaviour. A review with more URLs than the five slots should fill only the five. URLs with quotes should load with the quotes removed. A non-numeric proLevel should not stop the remaining binding. The service block should follow replyList being empty or not. A row that is rebound from a review with pictures to one without should end up with no images left over.